When the main screen is rotated, it loses its place. If I switch to another tab and then turn the device, the recreated screen handles the launch intent again, and the tab bar does not remember which tab was selected. The screen can jump back to the tab the app was opened on. After a rotation the same tab should stay selected and shown. The launch intent should still pick the tab on a fresh start.

Today `launchIntentHandled` is a plain instance field that starts false. The lifecycle method that checks it sets it to true and calls `getPeer().handleIntent(getIntent())`. A rotation builds a new activity instance, so the flag is false again, and the original launch intent is replayed. That can override whatever tab the user moved to. Nothing stores the tab bar's selection either, so even without the replay the restored screen has no record of the current tab.

I set the flag in `onCreate` from whether `savedInstanceState` is non-null. That way only a fresh start replays its intent, and later intents still arrive through `onNewIntent`. This uses the existing guard rather than persisting the flag itself. In `onSaveInstanceState` I store `tabController.peer().currentTab`. In `onRestoreInstanceState` I call `selectTab` with it. Android only calls that method when there is a saved bundle, so there is always a value to read; `getInt` would fall back to 0 if the key were somehow absent. I still need to check that `selectTab` both updates the bar and swaps the shown content at that point in the lifecycle.

Tests should cover three cases. Rotating after choosing a non-default tab keeps that tab. A fresh launch still honours its intent. A new intent delivered afterwards is still handled.